The revise operations compare ConfirmationDialog.post results against bare numbers (2, 1). That is hard to read and easy to get wrong. Replace these magic values with the dialog's named yes/no results so each branch's meaning is clear. The behaviour should not change.

Right now ReviseOperation posts a ConfirmationDialog that offers the modified revision id. A result of 2 takes getModifiedItemRevId, and anything other than 1 throws an IMANException with cancelModifiedID.MESSAGE. Nothing at the comparison says what 2 and 1 mean. The comment above it has to explain them. The same pattern shows up in ReviseArchitectureOperation and in the create confirmation in ReviseArchitecturePanel, which returns false on 1.

I will compare against ConfirmationDialog.YES and ConfirmationDialog.NO in all three places. That fits better than local constants per class, because the values belong to the dialog. This only holds if YES is 2 and NO is 1. I still need to check that in ConfirmationDialog before I trust that behaviour is unchanged. The three-way logic stays the same: yes replaces the revision id, no keeps the typed one, and any other result, such as closing the dialog, cancels with the exception. A test should pin down each of those three outcomes.